Several problems show up in the strike analysis window. The unadjusted score including rounds is cut off rather than rounded, so a score just under a hundredth is displayed a hundredth too low. If reading or writing fails, the files used to copy a recording to the a: drive and to save or restore the PC display settings can be left open. Pressing Stop Ringing does not end the wait when no ring program has answered. The consistency score-variation histogram fails when the scores are close together and below about 20. All of these should behave correctly.

The score line converts section.sectionScore to hundredths with a plain int cast and then divides by 100.0. The cast truncates, so a value whose floating-point representation sits just below a hundredth loses that hundredth. I will add 0.5 before the cast so the value rounds to the nearest hundredth. That is correct as long as scores are non-negative, which they probably always are. Using a format string would also work, but it would change how the rest of the line is built, and I want the output to stay the same apart from the rounding.

For the a: drive copy and for restoreDisplaySettings and saveDisplaySettings, the streams are opened inside an ordinary try block. If read, write or an object read or write throws, nothing guarantees they are closed. Moving the FileInputStream and FileOutputStream into try-with-resources closes them on every path. Any explicit close calls later in those blocks become redundant but harmless. In saveDisplaySettings I still need to check that savePCData is flushed or closed before the resource closes outFile, or buffered object data could be lost.

In other files, Sound's wait loop on readFile must also check testThreadStop, so that Stop Ringing works before any ring program has answered. The Histogram narrow-axis increment must not round down to zero. Tests should cover three things: Stop Ringing ends the sound thread while it is still waiting, a held-up-tenor recording draws the consistency axis in steps of 1, and both finish inside a timeout rather than hanging.